Saving a copy of the open report from the applet panel's Save As can produce a file that differs from the original. The copy is routed through character decoding and encoding, so binary .rst content can get mangled. The saved copy should match the source byte for byte and open again in the viewer.

Today the Save As code opens reportName with a FileReader and the chosen target with a FileWriter, then copies one char at a time until read() returns -1. Both classes use the platform's default charset. A result file is not text, so bytes that are not valid in that encoding get replaced or re-encoded on the way out. The copy can end up with a different length and content. The cure is to copy raw bytes with FileInputStream and FileOutputStream, keeping the same loop. I am not adding buffering or try-with-resources here. The comment about both streams leaking when read or write fails stays true and is a separate concern. The same reader/writer copy lives in a second panel class, which needs the same swap.

A test should set panel.reportName and drive saveAs by answering the file dialog. It should check that the copy's bytes equal the original's with assertArrayEquals. Then it should reopen the copy and wait for a known page text such as "Acme Tools". The dialog-answering helper already exists in a viewer test, so I'll move it into shared test support and reuse it in all three places.